When a fast scroll pushes the always-entering collapsible header past either limit (fully shown or fully hidden), the scroll amount reported back to the nested scroll system has the wrong sign. The list then jumps or loses part of the gesture. The reported consumption should equal the distance the header actually moved.

In EnterAlwaysScrollBehavior, most branches move state.headerOffset by the scroll delta. Two branches clamp instead. If the result would go above 0, the offset is reset to 0. If it would pass full height, it is clamped to -headerHeight. In both, the returned Offset should be what the header consumed, which is the new offset minus the old one. The local headerOffset probably holds the old value. Resetting to 0 moves the header by 0 - headerOffset, and clamping moves it by -headerHeight - headerOffset. The code currently returns headerOffset and headerOffset + headerHeight, which are the negatives of those amounts. So the child or parent is told the scroll went the opposite way, and it over- or under-scrolls at the boundary.

The fix is only to negate both returned values. The clamping assignments stay as they are. I should confirm that the middle branch already returns the raw delta with the right sign. A test should take a partly hidden header, apply a delta larger than the remaining room in each direction, and assert two things: the consumed y equals the change in headerOffset, and the leftover scroll reaches the content.